Every ICP-Brasil otherName class looks up its identifiers, messages, display fragments and the list of states through a helper whose class and method names are meaningless. Anyone reading the certificate parsing code cannot tell from a call site what is being fetched, and the odd names make the classes harder to review and maintain. I want that lookup helper, and every call to it, to read clearly as "get string N from the shared table". Behaviour must stay exactly as it is: the same registrations, the same decoding rules, the same messages and the same textual output.

Right now every literal in this otherName class comes from a call to I_2.I(n). That covers the identifier passed to super in both constructors and again to registerOtherName, the class name given to Class.forName, each of the 27 entries that the static block adds to UFs, every IllegalArgumentException and X509Exception message in the setters and in decode, and the fragments that build the string form of the inscription, zone, section and municipality. The code works. The problem is readability: I_2 and I say nothing about what they do, so a line such as super(I_2.I(90798)) reads as noise.

I am going to give the helper a descriptive name, StringTable, and call its lookup get, then rewrite every caller to match. The indices stay exactly as they are. I won't replace the calls with inline literals, because that would mean reproducing the table's contents by hand in many places, and a single wrong character would change an OID or a message without anyone noticing. I also won't keep I_2 as a thin alias beside the new class. That would leave two spellings for the same thing and put off the cleanup without finishing it. A plain rename keeps the runtime behaviour the same and makes the intent obvious.

This cannot be done one file at a time. The sibling otherName classes for 3_4, 3_6 and 3_7 use the same helper, and so do other files I still need to go through. Once the old class is renamed, any caller I miss will fail to compile. That is useful, because the build becomes the checklist. I need to update every import of I.I_2 and every call to I(...) across the project, and then check that nothing refers to the old name by reflection or in configuration.

The risky part is the numbers, not the names. Index 90798 appears in both constructors and in the registration call, and those must stay identical or the registered identifier will no longer match the one the instances report. Several indices are shared between classes: 90159 for the decoding failure, 2569 and 2615 around the toString output, and 90705 and 90684 in the CEI classes. Those must also survive unchanged so the messages stay consistent. The UFs static block runs at class initialisation, so the renamed table has to be loadable just as early as before. The same applies to the static SimpleDateFormat pattern in the 3_4 class. The logic in this file does not change. It still rejects a zona or secao longer than its max length, a zona outside 1 to 999, a secao outside 1 to 9999, a null municipio, a municipio longer than MUNICIPIO_MAX_LENGTH, and a zero or negative zone or section while decoding.

I also want the mechanical edit to leave the surrounding code alone. That includes the odd `str = registeredClass = Class.forName(...)` chain in register and the null-inscription branch of the string form, which writes only a placeholder and leaves out zone and section. Any change there would be behaviour, not naming.

For tests, I want to pin down that each otherName still reports the same identifier and that registration resolves to the same class. The UFs set should still hold its 27 entries. Encoding and then decoding a title value with inscription, zone, section and municipality should give the same fields back. Invalid inputs should still throw the same exception types with the same messages. The string form should match the earlier output exactly, both with and without an inscription. If those tests pass before and after the rename, the change is purely a naming one.